In ChampBasePanel, fitCentered should make the whole image fit the panel and center it. Today the scale comes from the panel's smaller side only, so the other dimension can overflow. For example, a 100x200 panel with a 50x400 image gives scale 2 and a height of 800. The image should always fit completely inside the panel.

Right now fitCentered compares getWidth() against getHeight() and uses the width ratio when the panel is narrower than it is tall. The image's own shape is ignored. A tall image in a tall panel is therefore scaled by width, and its height can overshoot the panel. The fix is to compare the two ratios themselves, width/image width against height/image height, and keep the smaller one. The two scale assignments stay as they are. Only the condition that picks between them changes. The casts to double matter so the ratios are not truncated by integer division. When the ratios are equal, either branch gives the same scale. The Javadoc and the inline comment both describe the old behaviour, so I update them to match.

The same smaller-side pattern also exists in ImagePane.fitKeepRatio, SuperChampPanel.scaleToFitCentered and BaseJPanel.fitCenter, and those need the same correction. In BaseJPanel the controlFlag override that forces the height ratio stays. Other panels probably share the pattern and need a look.

A test should pin the 100x200 panel with the 50x400 image to a scale of 0.5 and a size of 25x200. It should also check that a wide image in a tall panel still uses the width ratio.